The shared subcomponent builder declares itself the activity, fragment and view-model component builder, but it cannot actually build any of them. Activities, fragments and view models therefore cannot get their components, and injection cannot work. The builder should produce a working activity component from its stored state. Fragment and view-model components should still be buildable from that same state.

Right now SubcomponentBuilder stores singletonCImpl and a parentComponent whose content depends on the constructor used; the three-argument one stores the activity component. It declares the ActivityC, FragmentC and ViewModelC builder interfaces but implements none of their methods. One class cannot carry all three build() methods anyway. Each would need a different return type (ActivityComponentImpl, FragmentComponentImpl, ViewModelComponentImpl) under the same signature. Filling them in here is a dead end. So I keep this class as the shared state and the activity builder only. activity(Activity) returns this, and build() creates an ActivityComponentImpl from singletonCImpl and parentComponent cast to ActivityRetainedComponentImpl.

Separate FragmentCBuilder and ViewModelCBuilder wrap this state. The fragment builder casts parentComponent to ActivityComponentImpl, and the view-model builder fills the 18 providers. The casts depend on the right constructor being used. I still need to check which constructor stores the retained component, and that callers pair each builder with it. The doc comment should describe the split. A test should check that build() returns an activity component over the retained parent, and that activity() returns the same builder.